Fragments pick out which request a response belongs to by reading several different fields on the request object, such as code, action, status, requestId and type. The request's numeric identifier should have a single, clearly named field, and every response handler should use it. That way routing stays consistent and readable across screens.

In this photo inventory fragment, both handleResponse and handleResponseData switch on response.getRequest().code. handleResponse's only branch is default: it dismisses all dialogs and then defers to the base class. handleResponseData has a case for 602 that builds an AlbumInfo. Other fragments route the same kind of numeric request identifier through action, status, requestId or type. That inconsistency makes it unclear which field actually carries the number the request was sent with. I'm standardising on one field, requestCode, and pointing every handler at it. I'm not keeping code as an alias, because that would leave the ambiguity in place.

Here the switch values and branch bodies stay the same; only the field being read changes. The request class probably needs the field renamed or added, and every sender that sets the identifier has to populate requestCode. That includes whatever issues the 602 request, which still needs a look. Otherwise the switch falls through to default and the album never loads. A test should send a 602 response and check that the AlbumInfo path runs. It should also check that any other code only dismisses the dialogs and calls super.